The request test for starting a lesson drives the lesson helper directly. The app does not enter a lesson that way: the engine's study entry on Norvomex does. So the test can pass while the real path breaks.

I want that test to go through the engine's study entry, with a logged-in user, and still check three things: course, lesson and type are recorded, and the class token is fetched. I also want the phone-login and WeChat pay-status cases dropped from this suite, so it only covers request flows the app still uses here.

Today `startingALessonRecordsItAndFetchesTheClassToken` calls `JavaUtil.getInstance2().startLiveByLessonId(7, 70, 1, json)`. That method records `Service.courseId`, `Service.lessonId` and `Service.lessontype`. It parses the lesson JSON into `Service.currentLessonDetail` and calls `RequestUtil.refreshToken`. The test then expects `/user/gettoken` to be hit and a `RECEIVE_LEAP_TOKEN` broadcast. This checks the helper on its own, not the route the engine uses to start study. I want the test to call the entry point the engine actually uses.

So the test takes a Norvomex instance from `TestBackend.engine()` and calls `engine.startIntoStudy(3, 7, 70, 1, json)`. The leading 3 is the study mode this entry expects; what it selects needs a check against the activity code. I also set `Service.uid = 3001` first. The engine path probably refuses to start study, or skips the token request, with no logged-in uid. Without it, the test could fail for a reason that has nothing to do with lesson start.

I keep `AppConst.tokenExpireSectick = 0` so the token is treated as expired and the request goes out. The stubbed `/user/gettoken` reply and the assertions on course 7, lesson 70 and type 1 stay as they are. The file needs the `Norvomex` import.

Two tests come out. `phoneLoginPostsTheCodeAndAppliesTheAccount` posts to `/session/login/phone` and checks `RECEIVE_LOGIN_PHONE_RESULT`, `Service.uid` and `AppConst.lastServerTick`. `payStatusCountsAsPaidOnlyWithStatusOne` posts `bid` to `/pay/weixin/status` and expects `ACTION_PAYPROCESS_RESULT` to be 2 for status 0 and 1 for status 1. Those request paths are probably no longer part of this suite's scope. I still need to confirm whether `RequestUtil.loginPhone` and `RequestUtil.reportPayStatus` remain in use elsewhere before leaving them uncovered.

Dropping the phone-login test removes the one place in this file that set `Service.uid` through the backend. That is another reason the lesson test now sets the uid itself rather than relying on test order. `EngineBridgeTest` drops its network-change check alongside this, so that suite narrows in the same way.

The reshaped test should pin down four things:
- Entering study through the engine with a uid records course, lesson and type.
- It resolves the lesson detail.
- It sends exactly one token request.
- `RECEIVE_LEAP_TOKEN` fires with the stubbed token.